The privacy manager's purposes, country and privacy policy are now meant to be read as properties (`purposes`, `country`, `privacyPolicy`), and the consent provider now hands out consents through a `getConsents()` call. The default manager still overrides the old getter functions and reads consents as a property, so it no longer matches either contract. It needs to follow both without changing behaviour: values are still looked up fresh from config, and the policy override still wins.

Today `DefaultPrivacyManager` overrides `getPurposes()`, `getCountry()` and `getPrivacyPolicy()` as functions. Each maps `configRepo.currentConfig`, and the policy method first checks `configRepo.overridePolicy`. Consents are read as `consentProvider.consents` in two places: `isSystemSetOrAuthStatusChanged` and `updateLocalList`. With `PrivacyManager` moving to read-only properties and `ConsentProvider` moving to a `getConsents()` function, those overrides and accesses stop lining up, so I'll convert them. I'll write `purposes`, `country` and `privacyPolicy` as override vals with custom `get()` bodies, not initialized vals. A stored val would capture the Single, or the override check, once at construction. The code comment says the override is checked on every call, so it must stay inside the getter. Java callers probably still see `getPurposes()` and the others, so their call sites should be fine. `ConfigResultMapper` also reads consents, so it switches to `getConsents()` as well.

The logic inside is otherwise untouched. The zip in `isSystemSetOrAuthStatusChanged` still fails if either source errors. The mapper still falls back to an empty list when consents fail to load. A test should pin two things down. First, setting an override policy after the manager is built is reflected the next time `privacyPolicy` is read. Second, `purposes` and `country` follow the current config. It should also confirm that an error from `getConsents()` still makes `isSystemSetOrAuthStatusChanged` emit that error.